The app's Robolectric tests each carry their own copies of the same screen helpers: reading a TextView's text, typing into a field, waiting for a toast, reading the clipboard, and walking the SMS login. The product-detail test has its own base class and its own login and clipboard code, while the group and login tests have separate versions. When one copy changes, the others drift, and a new test has to copy code again. All the app tests should share one set of these helpers. Each test should also start from a clean user session, so that login state never leaks from one test into the next.

Today the product-detail test extends a home-specific base class, which I take to be HomeTestBase, and fills its own gaps. It has two private static text helpers, one for an activity and one for a View root, that cast to TextView. It reads the customer-service number straight from the ClipboardManager. It waits for toasts with waitUntil and a lambda that compares against toast(). After the order sheet's submit, it logs in by hand: it types 13800138000 into et_phone, taps tv_send, waits for SERVER.lastSmsCode, types that code into et_code, taps bt_login and waits until the LoginActivity is finishing. The group tests and login tests repeat much of this. They have a click that does what tap(root, text) does, plus their own fragment lookup, their own clipboard reads and their own UserSession resets.

The root cause is that AppTestBase, the shared base, only knows how to launch the app and find views. Every suite has grown its own vocabulary on top of it. I am moving that vocabulary into AppTestBase and letting ProductDetailTest extend it directly. The new helpers are text for a View and for an Activity, type, waitToast, clipboard and logIn, which takes the LoginActivity and a phone number. The product test then reads as a series of user steps. Its imports for ClipboardManager, Context, EditText and TextView go away, and so do its private text overloads, which would otherwise clash with or hide the protected ones. I am not keeping HomeTestBase as a middle layer for this test. Whether it still has other users, and whether it can be removed, still needs a look.

The session reset matters most. UserSession is a singleton that outlives Robolectric's per-test Application, so it keeps the first test's context. LoginJobsTest fixed this in its own @Before by clearing the static instance through ReflectionHelpers. ProductDetailTest now logs in as well, so it needs the same protection. Putting the reset in an @Before on AppTestBase means every test starts as a new process would. JUnit runs the superclass @Before first, so LoginJobsTest's own @Before, which now only clears LoginManager's test result, still runs after the reset. The order matters little either way, since the two touch different state.

logIn has to behave exactly like the inline version. The step that waits for the SMS code must wait until SERVER returns a non-null code for that phone before it types the code. The final wait must be on the LoginActivity finishing, because the test calls nextIntent(detail) right after and expects ConfirmOrderActivity carrying product_info with item P1001. waitToast must keep the exact-match semantics of the old lambda and keep the descriptive failure. clipboard() must return the primary clip's first item as a string, as before.

What stays the same: after the share attempt, the test still counts shown toasts through shadowOf on the application, still uses ShareManager.setTestResult, and still asserts that no activity starts when the spec is missing. openSwimmingCourse still goes through next and waitUntil on find. GroupJobsTest switches from click to tap with text, and drops its own copies of the fragment, JSON and HTTP helpers that move up.

For verification, the product test should still pin down the WeChat-missing toast, example_service on the clipboard, the 未安装微信，无法分享 share refusal, the sheet prices, the login hand-off to ConfirmOrderActivity, and the 请选择规格 refusal. Running the login and group suites in the same JVM shows whether the shared session reset holds across test classes.